On the multi-storey parking history tab, a ticket's entry time is shown in 12-hour form with no AM/PM marker. So a 16:00 entry reads "04:00" and cannot be told apart from a morning entry. The entry time should show whether it was morning or afternoon, for example "04:00 PM", so users see when they actually parked.

Today `GetMultiStoryHistoryResponse.getFormattedEntryTime` parses the raw "dd/MM/yyyy HH:mm:ss" string and formats it with "d MMM yyyy, hh:mm". The `hh` field is the 1–12 clock hour, so every afternoon time drops its meaning. I could switch the output to `HH` for a 24-hour clock. But the display already uses a 12-hour clock, and keeping that while adding the `a` marker is the smallest change that removes the ambiguity. The formatter already uses `Locale.ENGLISH`, so the marker comes out as "AM"/"PM" whatever the device language. Noon and midnight map to 12 PM and 12 AM. The seconds are dropped as before.

The view-model test should pin the exact string for an afternoon entry. "21/05/2024 16:00:27" should become "21 May 2024, 04:00 PM", using the dummy multi-storey response. Parse and format both use the device's default time zone, so the expectation holds across zones. Any other place that asserts on the old output probably needs checking too.